The camera-capture code in ShopDescriptionActivity gates its FileProvider path on a bare SDK number, 24. A reader has to remember that this is Android N to see why the URI is built differently. The check should name the platform version it means, with no change in behaviour, so the intent is clear when the code is read later.

In two places in ShopDescriptionActivity, the camera intent is built the same way. A File is made from cameraImagePath. Then, if Build.VERSION.SDK_INT is at least 24, a content URI comes from FileProvider under the "com.syravel.weex.fileProvider" authority, and read and write URI grant flags are added to the intent. Otherwise it takes the other branch. The threshold 24 is correct, since that is where file URIs exposed to other apps start to fail. But written as a raw number, it hides why the branch exists.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant's value is 24, so the comparison stays at or above 24 and nothing runs differently on any device. I'm keeping the two call sites as they are rather than merging them into a helper, to keep this a readability change only. The same cleanup is going on elsewhere, such as naming the Oreo check for unknown sources. No new test is needed. At most, a check could confirm that the branch still flips at API 24.